When the chat asks for media access (for example, to attach an image), the user's answer to the permission prompt never reaches the chat, so the request seems to do nothing. The answer should get to the chat so it can continue.

MainActivity hosts the chat fragment, and the chat probably asks for media permission using the activity rather than the fragment. That means the system hands the result to MainActivity. MainActivity does not override onRequestPermissionsResult, so the default handling runs and the chat never learns whether access was granted. The picking or capture flow then stops partway. I could move the request into the fragment's own permission API, but that change belongs to the fragment. The smaller fix is to override onRequestPermissionsResult in MainActivity, call super first, and then pass the request code, permissions and results to chatFragment unchanged.

The fragment has to keep its own onRequestPermissionsResult accepting that signature and filtering on its own request code. Any other codes should simply be ignored there, which still needs a check. chatFragment must also be non-null by the time a result can arrive. A Robolectric test should grant the media permission through the activity and assert that the chat goes on to launch the pick or capture intent. It should also check that a denial leaves the chat idle.